On the subscription form screen, when the order has three notes and the user drags the "product details" header upward as far as it goes, the details pager below it ends up unusable. It may collapse to nothing or run past the bottom of the window, so the customer info rows inside it cannot be seen or reached. After such a drag the pager should keep a real height and end inside the window, and its first row should be visible on screen. This breaks the main reason for scrolling up, which is to read those details.

The test class already drives the real SubscriptionFormActivity. It launches the activity through SubscriptionFormActivity.start with a caller activity, seeds DirectionaryHelper.data and the notes JSON, and uses waitFor to let asynchronous loading settle. The existing test covers pulling the note section away until rlSubOrderNote is gone. Nothing yet checks what happens to the lower half of the screen, meaning the wsvViewPagerInfo pager and its rvCustomerInfo list, once the user scrolls the header up. With three notes the note block is tall. My guess is that the pager's height is then taken from its content or from a stale measurement, and not from the space left under the header. A full upward drag can then leave it at zero height or push its bottom past the window. The exact cause is in the layout or in the scroll-coordinating code, and that still needs a look before I change anything.

The problem comes from a touch gesture, so the test should make one. Calling scrollTo on some container would skip the nested-scroll dispatch that is probably at fault. I build MotionEvents from one down time: a DOWN, then ten MOVEs each 80 pixels higher and 50 ms later, then an UP at the last point. I send them all through the decor view's dispatchTouchEvent, starting from the centre of tvSubscriptFormProductDetails. That travels much further than any realistic scroll range, which is the "as far as it goes" case. Each event is recycled after dispatch.

Robolectric will not lay the window out again by itself after a scroll. So I idle the main looper and then measure and lay out the decor view with EXACTLY specs at its current size. I do this once before the gesture, so the header has a real position to touch, and once after it. Positions come from getLocationInWindow, so the header offset and the pager offset are measured in the same frame.

The assertions pin down the outcome only. The pager height must be positive, and its bottom (top plus height) must not be greater than the window height. rvCustomerInfo must be shown and have at least one child. That first child must have height, start at or below the pager's top, and start above the window's bottom. The messages on the pager and first-row checks carry the measured number, so a failure there shows how far off the layout is. The setup uses three notes, because with fewer the header is probably short enough to hide the problem. The order status is one dictionary entry, so the status label resolves.

The fix itself is probably in the screen's layout or its scrolling container, not in this test. I still need to find where the pager gets its height after scrolling and make it fill only the space left under the pinned header. This test is what shows that fix works.